The account-settings test for "Delete account" is weak. On confirm it only checks that the account screen's state passes through loading. It never checks that cancelling sends nothing, that confirming sends exactly one deletion request for the signed-in user, or that the answer opens the deletion-request sheet. The request also goes out with no fake back end behind it, so it can finish after the test has ended. I want the test to cover the whole flow from the user's side, against a controlled back end, and to leave nothing running that could disturb later tests.

Right now deleteAccountAsksFirst opens account settings and taps "Delete account". It checks that the confirmation question and Confirm are legible, taps Cancel and sees the question go away. It then starts an async on Dispatchers.Unconfined that waits for AccountViewModel.screenState to report isLoading, taps Delete account and Confirm, and polls with Thread.sleep until that deferred completes. This shows the view model started something. It does not show that an HTTP DELETE went out, where it went, or what the UI did with the reply. Cancel is only checked by the question disappearing, not by the absence of a request.

The deeper trouble is that the real request goes to whatever the app's client reaches, with nothing answering it on purpose. Its coroutine can probably resume from a background thread after the test's last looper idle. The dispatch it queues on Compose's main dispatcher is then dropped with that test's looper, and the dispatcher stays marked as scheduled, so later tests in the same sandbox stop recomposing. So the test both under-checks and leaks.

I'll control the network at the OkHttp level instead of watching view-model state. The Dependencies component exposes clientOkHttpClientProvider. I'll fetch its client on Dispatchers.IO through runBlocking, probably because the provider must not be resolved on the main thread; that still needs a look. Then, through reflection on the provider's "instance" field, I'll swap in a copy built with newBuilder plus an interceptor. The interceptor records the encoded path of every DELETE and answers every request with a 200 and a small success JSON body. This way the test asserts what actually went over the wire, and the reply is deterministic, so the app takes its success path. A MockWebServer would also work, but the app's base URL is fixed elsewhere. Replacing the client touches only what the test needs and leaves the rest of the dependency graph alone.

Edge cases: the interceptor runs on the app's background threads, so the recorded paths go into a synchronized list. The swap must be undone whatever happens, so the body runs in try/finally. The finally block restores the original client, closes the controller and idles the main looper. After Cancel I'll assert the list is empty. After Confirm I'll wait with waitFor, which waits in real time, until "Deletion request" appears. Then I'll assert that the question is gone, the sheet label is present, and there is exactly one DELETE whose path ends in "/users/5". The viewModel lookup, the deferred and the async import become unnecessary. Since every request gets the same canned body, other calls made on this screen probably tolerate it, but that is worth watching.

The leak needs a fix outside this test too. FreshAppState's before() should first revive Compose's AndroidUiDispatcher. If its scheduledTrampolineDispatch or scheduledFrameDispatch flag is still set from an earlier test, it should re-post the dispatcher's callback to the main looper or the choreographer. ConnectivitySnackbarTest runs in the same sandbox but has no FreshAppState rule, so it needs that rule as well, or a stalled dispatcher from an earlier test would hang it.

The test should pin down four things: cancel sends no DELETE, confirm sends exactly one DELETE to the user's path, the confirmation sheet closes, and the back end's answer opens the deletion-request sheet. That covers the user-visible contract instead of an intermediate loading flag.